In printer-friendly rendering of a grid, passing a row or column block size of zero or less is supposed to keep the grid's own block size. Instead, zero prints the whole edge on one page, ignoring any HTML block size already set on the grid. A negative value is not handled at all. Non-positive block sizes should fall back to the grid's configured block size, and to the full edge extent only when the grid has no positive block size of its own.

Setup only calls setHTMLRowBlockSize when printNumberRows is greater than zero, so a non-positive value is meant to leave the grid's block size alone. The comment there says renderCurrentPage then treats zero as the full edge extent. But renderCurrentPage checks only numberRows == 0 and numberColumns == 0 and replaces them with edgeNumberRows and edgeNumberColumns. That drops the grid's own block size, and a negative value passes straight through into the tiling loop as a step size, which would probably misbehave. So the promise of "keep the grid's block size" is never met when the pages are actually produced.

I'll change both conditions to <= 0. Each will first use gridview.getHTMLRowBlockSize() or getHTMLColumnBlockSize() when that is positive, and only otherwise the edge extent. That is more direct than pushing the grid's value back into the caller, since the grid view is already at hand in this branch. An edge with extent zero should still print nothing. If the grid's block size is also non-positive, we get the old whole-edge behaviour. Both comments need rewording to match. A test should cover a grid with block size 10 and 25 rows, called with a row size of 0 and then -1, expecting start rows 0, 10 and 20. It should also check that a grid with no positive block size prints one page per edge.